Two bugs in the content stream processor. The stroking RGB operator (RG) sets the stroke color with no color space, so stroke colors come out wrong. And BDC with a properties resource opens an optional content group even when that dictionary is not an optional content dictionary, which puts the content visibility stack out of step. Both should follow the PDF semantics.

In the "rg"/"RG" branch, the non-stroking case passes RgbColorSpace.getInstance() to setColorInSpace, but the stroking case passes null. That null is probably why RG strokes lose their space. Both variants mean DeviceRGB, so I give the stroking call the same RGB space. I don't try to infer a space from the operand count, because the operator already fixes it. The k/K CMYK branch should get a quick look for the same slip.

In BDC handling, any propsDict that resolves from the Properties resources pushes a new OptionalContent onto contentGroupStack. Marked-content properties can be arbitrary dictionaries, not only OCG or OCMD, so ordinary tagged content gets treated as optional content. I require Type to be OCG or OCMD, using ColorUtil.namesEqual, before pushing. The existing comment says EMC pops a matching entry. I still need to check whether EMC always pops, because if it does, skipping the push would unbalance the stack. That pairing needs care.

Tests should cover three things: an RG stroke resolving to RGB, a non-OC properties dict that does not hide content, and an OCG dict that still does.